CouponStatusPremiumActivity crashes when the system saves its state if it was launched without a "couponCode" or "fromPage" extra. Missing extras should not bring the app down. The screen should save its state without crashing and carry the missing values over as null.

In onCreate, couponCode and fromPage are read with getStringExtra, so either can be null if the launching intent lacks the extra. The comment there already says couponCode may be null and is still sent in the request. onSaveInstanceState, though, passes both with !!, so it throws whenever the system saves state for a screen opened without one of them. That is a crash on backgrounding or rotation, not a logic error. Bundle.putString takes a nullable String, so the simplest fix is to drop the assertions and store the values as they are. A default such as an empty string would change what onRestoreInstanceState hands back, and the request code may treat "" differently from null.

I will update both comments to match. I will leave the "KERRCLUBINFO" key alone, since restore has to keep reading that same key. The restore side still needs a look to confirm it reads these strings as nullable. A test should launch the activity without either extra, recreate it, and check that nothing crashes and both values come back null.